The code base is full of explicit casts on `findViewById` results, such as `(TextView) container.findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that `findViewById` infers the view type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the real lookups in screens like the history filter popups, the tools menu dialog and the BLE scan screen. The redundant casts should go everywhere, in app code and tests alike, with no change in behaviour. Every screen and every existing test should work exactly as before.

In the history filter popups, every view lookup casts its result: the type and model lists and the function grid to `RecyclerView`, the start and end date labels and the confirm label to `TextView`, the calendar to `CalendarView`, and the two bottom-menu buttons to `TextView`. Each result goes straight into a field whose declared type already says what it is. The cast tells the compiler nothing it cannot infer. It is left over from a time when `findViewById` returned a plain `View`.

Inference works only because `findViewById` is generic in the SDK the project compiles against, probably API 26 or later. I should confirm the compile SDK setting before relying on it. If the compile SDK were older, dropping the casts would fail to compile, so a successful build is the real check. At runtime nothing changes: the compiler still emits a checked cast at the assignment. A layout that returns the wrong view type still fails at the same point with the same kind of exception. The null case is also unchanged.

The alternative the code hints at is to leave the casts and suppress the warning, or to remove them only where the IDE flags them. Suppressing keeps the noise. Removing them piecemeal leaves the code base inconsistent. So I will remove them wherever the result is assigned to a typed field or local: this class, the tools menu dialog, the BLE scan activity, the settings and more-info toolbars, the item fragment, the measure view holder, and the Robolectric tests that fetch lists and labels.

Some casts must stay. When the result is used inline, for example to call a method on it, there is no assignment to infer from, so the cast is still needed. Several tests pass `(FragmentTabHost) main.findViewById(android.R.id.tabhost)` straight into a helper. I will leave those as they are rather than reason about how inference interacts with that helper's signature. Fields typed as plain `View`, such as the indicator views in the measure holder, never had a cast and need nothing.

Because the fields are still declared as `RecyclerView`, `TextView` and `CalendarView`, those imports stay in use here. Elsewhere, a file might have imported a type only for a cast. That import would become unused and needs a look per file. Comments such as the ones on the model selector and the calendar cap describe behaviour that does not move, so they stay.

For testing, the compiler does most of the work, since any cast I remove wrongly fails the build. Beyond that, the existing Robolectric tests for history, tools, measure, BLE scan and detail should pass unchanged. They exercise these lookups: the history and tools record lists, the measure value label, the BLE device list and the detail card frame. The tests I edit must still reach the same views and assert the same counts and texts. That is the pin that behaviour is identical.